The repository tests for the main data layer are fragile. The repository under test is built when the test class is instantiated, which happens before the stub backend is started in the per-test setup. So it may bind to no backend, or the wrong one, and the tests do not reliably exercise the stubbed data. The tests should always run against the freshly started stub. Each test method should also reliably return nothing, so the JUnit runner accepts it however the test body ends.

Right now ZenronoRepositoryTest creates `repo` with a plain `ZenronoRepository()` field initializer. JUnit instantiates the class before calling the @Before method, so that constructor runs before `StubBackend.start()`. If the repository picks up its backend client at construction, which is probably the case, it captures whatever existed before the stub came up. Moving the call into setUp would work, but turning the field into `by lazy` keeps the declaration where it is. It also defers construction to the first use inside a test body, which always comes after setUp. The new test classes for public scores, casino evidence, forum and play controls probably need the same pattern, so it stays consistent across them. OnboardingDataTest simply builds its repository inside the test.

The other issue is the return type of each test function. An expression body of `runBlocking { ... }` takes its type from the lambda's last expression. JUnit 4 rejects test methods that do not return void. Today the bodies end in `assertEquals` calls, which infer Unit. A test that ends in a value-returning call, such as a `getOrThrow()` or a `val`-free lookup, would silently change the signature and break the run. Writing `runBlocking<Unit>` fixes the type regardless of the body.

No assertions change. The expected casino order, counts, leaderboard and alert ids stay as they are. What the tests should pin down is that these values come from the stub started in setUp, on every test, not from state captured at class construction.